In the Robolectric tests, activities are built with Robolectric.buildActivity(...).setup() and never closed. Each test leaves its screens running, along with whatever they started, such as handlers, timers and listeners, and that state can leak into later tests in the same run. This can make the suite flaky or order-dependent. Every activity a test opens should be torn down when that test finishes, whether it passes or fails. This should hold across all the test classes, including VehicleTest's AddVehicles screens, so that each test starts from a clean state.

In VehicleTest, each of the three places that opens AddVehicles calls Robolectric.buildActivity(AddVehicles.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same pattern appears in the other test classes: TripTest, InvoiceTest, DrawerTest, StartupTest and PushMessageTest each open screens directly. In SignInTest and AddressSearchTest, the controller is held but only used mid-test. Activities that are never destroyed probably keep their callbacks and pending work alive into the next test.

I want one shared place that remembers every controller a test creates and closes them all afterwards. AppHost is already the common helper for these tests, so it gets two things. One is start(type, intent), which builds, sets up, records and returns the activity. The other is track(controller), for the cases that need the controller or a partial lifecycle, such as SignInTest's pause/stop sequence or AddressSearchTest's create-only ManualDropoffActivity. Cleanup runs from a JUnit rule exposed as AppHost.CLOSING. Each class declares it as a field annotated with @org.junit.Rule, typed as TestRule. A rule runs its cleanup even when a test fails, which an @After method written in each class would do less uniformly. Some callers pass null where they previously used the intent-less buildActivity, so start must handle a null intent. Closing also has to tolerate activities that are already finishing or only created.

In this file I switch all three call sites to AppHost.start, add the rule, and drop the now-unused Robolectric import. What a test should pin down is that, after a test ends, the activities it opened reach destroyed, and that a following test does not see leftovers. The existing assertions here should pass unchanged.